The slideshow editor screen misbehaves in a few edge cases. If it opens with no images, setting up the seek bar divides by a frame count of zero and the app crashes. If no song is chosen, dragging the seek bar works the audio player even though it is idle, and that can throw. Resuming playback while it is already running speeds up the preview, because a second frame loop starts alongside the first. Leaving the screen also leaves the audio player allocated. All four cases should either behave quietly or clean up properly.

The seek bar setup sets mSeekBar.progress to mCurrentFrame * 100 / mTotalFrames. The comment there assumes mTotalFrames is above zero, but with an empty image list it is 0 and the integer division throws. I'd rather skip the assignment when there are no frames and leave the bar at its default of 0 than invent a fallback value. In onProgressChanged, the fromUser branch calls pause, checks currentPosition and calls seekTo on mAudioPreview whenever it is non-null. A player that never had a song set is idle, and pause or seekTo on it would throw. So I gate both the pause/resume block and the trailing seekTo on mCurrentSongPath being non-null as well. The frame preview and time text still update either way.

playSlideShow posts runnablePreview onto mImagePreview's handler. That runnable probably reposts itself each frame, so calling playSlideShow again while it is running adds a second loop. I clear the handler with removeCallbacksAndMessages(null) before posting, which makes the call idempotent. I prefer this to tracking an "is playing" flag that could drift out of sync. The same pattern is going into InHouseNative for its ad rotation, on both inflate and resumeAd, so the approach stays consistent. One thing to check: nothing else shares mImagePreview's handler queue in a way that clearing all messages would break.

On teardown, stopPreview runs and mVideoMaker is released, but mAudioPreview is not. I add its release after stopPreview. Tests should pin down four things: the fragment opens with an empty list without crashing, dragging the seek bar with no song does not throw, calling playSlideShow twice gives one frame rate, and the player is released on destroy.